The helper that builds the "session expired / login required" dialog is called through a cryptic name, `d_2.g`, which tells readers nothing. It is used across many observers. It should get a descriptive name everywhere, so the shared session-expiry dialog setup is easy to find and understand.

Right now every observer that handles the UNAUTHENTICATED status, including the legacy Kembara QuotationResultObserver here, builds its dialog with `d_2.g(...)`. The call passes a MaterialAlertDialogBuilder, a title resource, a body resource and `false`, then chains setPositiveButton and show. From the call sites it is unclear what `g` does beyond probably setting the title, the message and cancelability. The name `d_2` says nothing about its purpose either. I'm renaming the class to AppHelpers and the method to setUpDialog. I'm not inlining the builder calls at each site, because the shared helper keeps the dialog setup in one place.

The rename is purely mechanical. Arguments, positive-button listeners such as SessionEndOkListener, and styles all stay the same. Some callers import the class and others use the fully qualified `androidx.databinding.d_2` form, so both kinds need updating, along with the helper's own declaration. I still need to search the whole project for any leftover references to `d_2`. No behaviour changes, so a successful compile is the main check. A quick manual check that the session-expired dialog still appears and cannot be cancelled would confirm it.